The load path of the MAX interstitial helper names its string argument as if it were a platform ad unit ID. The value is really the load placement: it goes into request reporting and into the load-success and load-failure callbacks as the placement, and retries carry it forward. The inner retry method even calls it an ad unit ID. These names invite someone to pass or read the wrong value. Please name it for what it is, in line with the other ad helpers, and tidy the listener setup. Behaviour must stay exactly the same.

Today `loadAdInternal(String platformAdUnitId)` passes its argument to the base `loadAdInternal`. On the first load it also captures the argument in the `MaxAdListener` it attaches. Inside that listener the value becomes the placement argument of `mInternalAdListener.onAdLoaded` and `onAdLoadFailed`. It is also what the backoff retry posted on `mainHandler` and the immediate reload after a failed display hand to `reloadAd`. The listener's private `reloadAd(adUnitId)` forwards to the helper's `reloadAd(adUnitId)`, which calls `maxAd.loadAd()` and then `super.loadAdInternal(adUnitId)`. Nothing in this path treats the string as an ad unit. The real ad unit is `mAdUnitId`, and `onAdLoadFailed` already gets the SDK's own `adUnitId` as its first argument. So "platformAdUnitId" and "adUnitId" describe the wrong thing, and next to the real `adUnitId` they invite a mix-up. The fix is to rename to `loadPlacement` everywhere in this chain, which matches how the MREC base and AdMob MREC helper name the same parameter.

The same method also holds leftover indirection. It declares `MaxInterstitialHelper helper = this` and a local `MaxInterstitialAd maxAd = helper.maxAd` that shadows the field. After that it mixes `maxAd` (the local, for `setListener`) with `helper.maxAd` (the field, for the revenue listener, test mode, the APS callbacks and the plain `loadAd`). I want one name: the field `maxAd`, used directly.

The point that needs care is the APS path. Its comment says `maxAd` is read when APS answers, so a `destroyAd` in between leaves it null and no load is issued. That holds only if the anonymous `ApsAdListener` reads the field at callback time. If I kept the local and simply dropped the `helper.` prefix, `maxAd` in those callbacks would bind to a captured copy that is never null. A late APS answer would then load an ad on a destroyed helper. So the local has to go, not just the `helper` alias. With it gone, an unqualified `maxAd` inside the anonymous classes resolves to the enclosing instance's field, which is what `helper.maxAd` meant. I should still check that `ApsAdListener` declares no member named `maxAd` that could capture the name first.

Other points are harmless but worth confirming. `loadPlacement` is a parameter that is never reassigned, so it stays effectively final for the lambda and the anonymous class. The listener's private `reloadAd(final String loadPlacement)` shadows the outer parameter, but it is handed exactly that value, so nothing changes. `MaxInterstitialHelper.this.reloadAd` still reaches the outer private method and does not recurse. `setListener` was called on the local, which at that point was the same object as the field, so targeting the field changes nothing.

This is part of a wider naming pass. Related helpers and bases get the same treatment (`loadPlacement`, `limitation`, `adUnitId`, `errorMessage`). The interstitial base class's `loadAdInternal` should probably use the same parameter name; I still need to check that. The comment at the APS branch must drop its `helper.maxAd` wording so it still matches the code.

Tests should lock in that behaviour does not change. The placement passed to `loadAdInternal` must reach both `onAdLoaded` and `onAdLoadFailed` as the placement, while `onAdLoadFailed` still carries the SDK's ad unit ID first. A delayed retry and a display-failure reload must both re-report a request with the same placement. Most important, with an APS slot configured, calling `destroyAd` before the APS callback fires must result in no `loadAd` on the MAX object.